On the search results map, tapping a hotel marker only highlights it and moves the camera there. No card opens for the hotel, so the user cannot see its details or reach the hotel screen from the map without going back to the list. A tapped marker should open that hotel's card: in the side panel on a tablet, in a bottom sheet over the map on a phone. A tap on empty map should drop the pick and close the card again, so the map and the card never fall out of step.

Today ResultsMapPresenter handles OnHotelClick by calling interactor.selectItem and moving the camera to the item's position. OnMapClick only calls interactor.unselectItem. Nothing on the navigation side reacts, so a pick shows up only as a highlighted marker. The hotel group screen already has a HotelGroupComponent that the group fragments keep and take their presenter from, but nothing creates one from the map. I plan to make it a Dagger subcomponent with a factory that takes the list of hotels as a bound instance. I will inject that factory and SearchRouter into the presenter, then regenerate the presenter's factory and the graph to match.

Choosing between the side panel and the bottom sheet belongs in SearchRouter, since it already decides between tablet and phone for the filters and hotel details. I will add openHotelGroup and closeHotelGroup there rather than have the presenter check the device. On a marker tap the presenter selects the item, moves the camera, and opens a group made from a list holding just that one hotel. A cluster tap still only splits the cluster, so a group only ever comes from a single marker for now. On a map tap the presenter both unselects and closes the group. Doing it in that one place keeps the selection and the card together.

The group needs its own router so it can close itself with the same pairing, unselecting and closing, and so it closes before opening the hotel screen. The cases I want to check are a map tap when no group is open (closeHotelGroup should be harmless then) and tapping a second marker while a card is open, which should replace it. A presenter test should pin down that OnHotelClick calls selectItem, moves the camera and calls openHotelGroup with a component built for exactly that hotel. It should also check that OnMapClick calls both unselectItem and closeHotelGroup, and that OnClusterClick opens nothing.